Several names in LetterGenActivity are misspelled or misleading, and they make the code harder to read and search. The brunette picture view field carries a stray letter in its name. The two animation colour locals are called grey although they hold purple and red values. A folder variable is capitalised like a class. The letter-building background task has a lowercase, vague class name. The post-execute parameter is named as if it were a file URL when it holds a result code. I want these names corrected so they say what they hold, with no change to behaviour. The same cleanup is happening in the other activities.

The activity works, but some of its identifiers mislead. mFairyBrunetterImgView holds the brunette image view, and the extra "r" is a typo. It comes up wherever that first picture slot is touched: the findViewById and click listener setup, the Glide loads for both the fairy and Santa themes, and the two branches that clear and set the selection background when currentFairy is 1 or 11. Renaming it to mFairyBrunetteImgView means changing every one of those uses together. The field is protected, so I still need to check whether any subclass refers to it.

In the button animation setup, both theme branches declare locals named grey and grey1. The fairy values are Color.rgb(148, 56, 255) and Color.rgb(171, 88, 255). The other theme uses Color.rgb(190, 0, 0) and Color.rgb(238, 16, 0). None of these is grey. They are the start and end points of the ObjectAnimator "backgroundColor" fade, so fromColor and toColor describe them better. That matches the comment above them, which talks about fading from the first colour to the second. These locals are scoped to their own branch, so reusing the same names in both branches is fine.

The directory variable Dir reads like a type name. I'm lowercasing it to dir and leaving the exists and mkdir logic as it is. The inner AsyncTask is named getAsynctask, which breaks class naming conventions and says nothing about its job. CreateLetterTask states the purpose. The only construction site in this file is the execute("") call, which needs the new name. ShareLetterActivity is getting the same treatment with SavePDFTask and SavePNGTask, so the naming stays consistent across the activities. In onPostExecute, the Integer parameter is named file_url, apparently left over from some other use. It is compared against RESULT_OK, so result is the accurate name. The super call and the comparison both change with it.

I considered broader cleanups that the code invites, such as replacing the deprecated setBackgroundDrawable, or collapsing the duplicated animator setup in the two theme branches into one helper. I'm keeping this to a pure rename. Mixing behavioural or structural edits into a naming pass makes review harder and risks subtle changes. The view IDs like R.id.mFairyBrunette and the drawable names are resources, and I'm leaving them alone. Only Java identifiers change. The sibling names mFairyBlondeImgView, mFairyHispanicImgView and mFairyBlackImgView are already spelled correctly.

Some things need checking. A field rename in a protected member could break subclasses or reflection-style access, although nothing here suggests either. The inner class rename only matters inside this outer class, unless another class instantiates LetterGenActivity.getAsynctask. A project-wide search settles both questions. The comment on the execute call, saying the string argument is ignored, stays accurate.

There is no new behaviour to test. What a check should establish is that the project compiles with every old identifier gone, and that the create-letter flow behaves exactly as before. That means the button's colour animation runs in both themes, tapping the first picture slot highlights it, and a successful task still leads to the share screen while a failure still shows the error dialog.